The composition locals and hotkey keys we use across the Toolbox UI are named in lowerCamelCase: localI18n, localNavigator, localNativeWindowHeaderBridge, localStatisticsManager, navigateBackInHistory and navigateForwardInHistory. That goes against the Compose convention, where CompositionLocals and similar top-level constant-like values use UpperCamelCase with a Local prefix. It reads oddly next to framework locals like LocalTextStyle and trips lint rules. The wanted outcome is consistent PascalCase names for these declarations, with every call site updated, including the window header navigation buttons and title, and no change in behaviour.

Today the window header code reads its dependencies from composition locals with lowercase names. WindowHeaderNavigationButtons gets the native header bridge from localNativeWindowHeaderBridge.current. BackNavigationButton, ForwardNavigationButton and WindowHeaderTitle get i18n and the navigator from localI18n.current and localNavigator.current. The back and forward tooltips pass the navigateBackInHistory and navigateForwardInHistory keys to HotkeyTooltip. The logic itself is fine. The issue is naming: these are CompositionLocals and constant keys, and the Compose convention is UpperCamelCase with a Local prefix. We already import LocalTextStyle from androidx next to our own lowercase locals, and the mismatch stands out.

The declarations live in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation, so the rename happens there. Every importer then has to follow. I could add deprecated lowercase aliases to ease the move, but these are internal app symbols. A one-shot rename keeps things simpler and leaves no second name behind. One file already imports LocalNavigator while still using the lowercase hotkey keys, which shows the navigator rename is partly in place. The remaining names should be finished in the same sweep so nothing is left half-converted.

In this file the edits are mechanical. I update the five imports, then the .current reads in each composable, then the two HotkeyTooltip arguments. The surrounding behaviour is untouched. The back button is still enabled only while previousScreenState is non-null, and forward still depends on nextScreenState. The tooltip strings "Back to {{screenName}}" and "Forward to {{screenName}}" keep their wording, so translations are unaffected.

Beyond this file, the same rename has to reach the environments list, both provider selectors, NoProjects, the MCP panel helpers, InstalledToolSettings, and withHistoryNavigation. The last one registers the NavigateBackInHistory and NavigateForwardInHistory keys with HotkeyEffect. The HotkeyTooltip here and the HotkeyEffect there must refer to the same key objects. If both use the renamed declarations, the displayed shortcut and the actual binding stay matched. I also want to check that none of the new PascalCase names collides with an existing type or object in those packages, for example a class called Navigator versus LocalNavigator. Another thing to check is whether anything references these names reflectively or from non-Kotlin code. localHighlightController appears in one of these files and stays lowercase in this pass; it probably deserves the same treatment later.

Since this is a pure rename, compiling the whole project is the main check, because any missed call site fails to resolve. A UI test worth keeping would render the header with a navigator that has a previous screen. It should assert that the back button is enabled and shows the localized tooltip, then clear the history and assert the button is disabled. A second test should confirm that the back-history hotkey still triggers navigation through withHistoryNavigation.